The SAX handlers pick which element's text they are reading by comparing raw integer token numbers such as 51, 52, 1, 2 and 58. Nobody can tell what element a case refers to without looking up the numbering. The handlers should refer to tokens by meaningful names, so that the parsing logic is readable and safe to maintain.

In AddToBookmarkSAXHandler, characters() switches on tmpToken. Case 51 stores contentStr as the mark result. Case 52 appends contentStr to the message, so that text split across several character chunks stays whole. The numbers say nothing about which XML element they stand for. The same literals recur across the book and bbs handlers: 1 and 2 for result and message, 8 for thread ID, 36 and 38 for forum group and forum. A typo or a renumbering would pass silently.

I'll reference named constants from EntityXMLToken in the sax package: MARKRESULT for 51 and REASON for 52. Each constant has to keep exactly the current value, or the tokens assigned in BaseSAXHandler will stop matching. Java only accepts them as case labels if they are compile-time constant ints. The other handlers move to the same names. This only renames; behaviour stays the same, including the message append. A parse test on a sample bookmark response should still fill both the result and the full message.